Marshalling transform parameters fails when the caller passes no crypto context. Today a null DOMCryptoContext makes element creation throw. Marshalling should work without a context, falling back to plain or default prefixes, so that callers that have no context can still write transform parameter elements.

Right now Marshalling.createElement always calls context.getNamespacePrefix(namespace, context.getDefaultNamespacePrefix()), so a null context throws a NullPointerException before any element is built. TransformUtil.getAvailablePrefix has the same problem with context.getNamespacePrefix, and I am changing it to treat a missing context the same way. In createElement, a null context gives a null prefix. The existing plain check already covers a null or empty prefix: the element gets the bare local name. So I do not need a separate branch or a made-up default prefix.

The declare step runs on the same plain flag. With a null prefix it should behave as it already does for an empty prefix, but I still need to check that path. I also still need to look for other places in marshalling that call methods on the context. The test for marshalParams should pass null instead of a context and confirm that the namespace URIs of the output elements match the input.